Many methods on the service's binder interface have names that say nothing about what they do, or say the wrong thing. isEnabled() is true when nobody is logged in. deleteById() accepts a friend invitation. startService() only refreshes the cloud meeting room. clearSession() re-announces whether a new version exists. Several others are just setStringK or setStringFlagC. Callers in the call screen, invite screen and main activity are hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

Today the binder implementation inside NemoAppService has many methods whose names do not match their bodies. isEnabled() returns whether databaseAccessor.getLoginResponse() is null, so it is true when logged out, and isRegistered() is its negation. setStringQuad builds a "userAction" event map. clearSession sends VERSION_STATE_CHANGED with BrandGuidePreferences.hasNewVersion(). deleteById calls inviteNemos and waits for BS_AGREE_INVITE_FREND_RESPONSE. startService only calls fetchCloudMeetingRoom. setNamedValue and setNamedList forward to callEngine.dropCall and callEngine.addParticipants. isActive returns videoMuted. The rest are password change, news message deletion, email saving, and two EnterpriseManager calls. The javadoc on several of these already states the real meaning, for example "True while no user is logged in on this phone". The names are what mislead.

I will rename each method after the operation it performs. Where it wraps a helper I reuse that helper's name: dropCall, addParticipants, agreeJoinEnterprise, checkAdminApproval, deleteNewsMessage. Otherwise I describe the effect: isLoggedOut, isLoggedIn, notifyVersionState, refreshCloudMeetingRoom, agreeFriendInvitation, changePassword, saveEmail, isVideoMuted, and reportUserAction for the four-argument event. Parameter lists, order and bodies stay exactly as they are. The two internal uses of isEnabled also move to isLoggedOut: one inside isLoggedIn, and one in pauseCall, which clears the security key when logged out. Their logic is unchanged.

I could instead add well-named methods that delegate to the old ones and deprecate the old ones. But the interface and its callers all live in this app, and the old names are misleading, so keeping them has no value. A straight rename also keeps the interface the same size.

The four-argument reportUserAction overloads the existing single-argument reportUserAction(String) on IServiceAIDL. That is fine for a plain Java interface. However, the Stub and Proxy dispatch and the transaction codes still need a look, to make sure both overloads map to distinct transactions and nothing resolves by bare name. If the interface is ever generated from an .aidl file, overloading is not allowed there, so this should be checked. The main activity's syncEnterpriseInfo assigns isLoggedOut() to a local named isLogin, and its javadoc now reads "Runs only when isLoggedOut() returns false". The rename makes that pairing obvious, but it does not change what the method does. Whether that logic is right needs its own look, separate from this rename.

Everything that calls these methods must change with them. That covers IServiceAIDL, CallPresenter for dropCall, addParticipants and isVideoMuted, InviteMsgActivity for deleteNewsMessage, agreeFriendInvitation and refreshCloudMeetingRoom, and MainActivity for isLoggedIn and isLoggedOut. Javadoc that quotes the old names should use the new ones. The callers of changePassword, saveEmail, agreeJoinEnterprise, checkAdminApproval, notifyVersionState and the four-argument reportUserAction are elsewhere, and I need to search the project for each old name. Any Stub or Proxy implementation has to be updated as well, or the build breaks.

Since behaviour must not move, compiling is the first check. Beyond that, a test should pin the following:
- isLoggedOut is true exactly when getLoginResponse() is null, and isLoggedIn is always its negation.
- dropCall passes callIndex and reason straight to callEngine.dropCall.
- addParticipants forwards only callIndex and the URI list, ignoring myCellPhone.
- isVideoMuted reflects videoMuted.
- agreeFriendInvitation still issues the invite request with the user id as a string and expects BS_AGREE_INVITE_FREND_RESPONSE.